When a database user entry in system.users has no roles field (an older style of entry with only user and pwd), logging in through the REST listener with HTTP Basic credentials should still work. The user should then be treated as having no read rights, the same way a user with no roles is. Such entries exist in real deployments, so the listener must not fail on them.

The test setup creates alice with readWrite on acct and bob with no roles on other, both through addUser. The existing test already pins bob's behaviour: logging in works, he gets redirected, and the find then fails with "not authorized for query on other.c". What nothing covers yet is an entry written straight into third.system.users with only user and pwd, where the hash is hexMD5 of "cy:mongo:pw". That leaves roles missing entirely rather than empty, and the login path probably assumes the field is there. I still need to check how that code reads roles.

The approach is to insert that bare document in setup and add userWithoutRolesLogsIn. It sends Basic cy/pw to /third/c with an empty query and expects status 303, the same redirect bob gets after a successful login. A 401 or a server error would show that a missing roles field breaks authentication. If the listener needs a fix, it should treat a missing roles field the same as an empty one, so that cy behaves like bob.